The userbundle Robolectric tests, VipInfoPagesTest among them, still use the old test server helper, with its `ok` stub and `sent` record lookup. The shared test support for jobs has moved on, and these tests need to use it. Then every screen test stubs replies and checks the requests they sent through one common helper. The tests must still check the same things as before.

Right now VipInfoPagesTest builds a TestServer, marks it logged in, and stubs "cytavel.vip.collectRightsAndInterests" to answer "null" with `ok`. After the submit click and idling the main looper, it reads the first recorded request with `sent` and checks it for the typed content. The same pattern shows up in the ride card history, nickname, Hello-coin record and sign tests. So the helper swap has to happen in all of them together, probably along with the helper class itself. Leaving some on TestServer would leave two parallel mechanisms in the test tree.

I keep each test's meaning unchanged. It becomes JobTestSupport with `loggedIn()`, `data(...)` in place of `ok(...)`, and `sentAll(...)` in place of `sent(...)`. The reply body and the assertions stay the same. In this test that means the request still has to contain "content":"多送骑行卡", and the activity must still finish. What needs a look is whether `sentAll` returns requests in the order they were sent, like `sent` did, since the tests index `get(0)`. Empty-list cases, like the nickname test, should also still work.